The machine GUIs (Generator, Steel Furnace, Lightsaber Dock, PSU) never draw their titles or the PSU's joule readout: the foreground-text method is never called. Also, the Generator's burn indicator is scaled to the wrong height for its sprite. Both should render correctly.

Each of these GUI classes extends ayl and defines a parameterless drawGuiContainerForegroundLayer() to print its title with this.m.b. Nothing calls that name. The base class's foreground hook is the two-int method b(int, int), so these methods are dead code and the text never appears. Renaming each one to b(int par1, int par2) makes it an override of the real hook. The parameters probably carry the mouse position; the bodies can ignore them. Keeping the descriptive name and calling it from somewhere else would only add indirection. Every GUI with the same pattern needs the rename, including the others that change together with this one, and possibly more that still need a look.

In the Generator, the burn value comes from getBurnTimeRemainingScaled(24). That is probably a copied arrow width. The flame element is shorter, so I am changing it to 14. A check should confirm the titles show up and that a full burn draws a full-height flame with no overdraw.